The local variable names in BleDevice make the transfer code hard to follow. The reply buffers are called nBytes, the reply length is i, the write offset in the chunking loop is startFlag, the descriptor value is btTemp, and createCommandObject's result is bLECommand. Someone reading createCommandObject, the receiveData overloads, sendCommand's packet split, the notification setup or transmitApdu has to work out what each one holds. I want these locals renamed so their roles are obvious. Behaviour, signatures and log output must stay exactly as they are.

BleDevice wraps a GATT connection with a single pending BLECommand in mCmd. createCommandObject builds a command, or returns null when the GATT or either characteristic is missing, and also when a command is already pending, in which case it reports STATE_BLE_BUSY. sendCommand splits the outgoing bytes into packets; its comment says 45 bytes go out as 20, 20 and 5. The receiveData overloads and transmitApdu fetch the reply through mCmd.getResultData() and decide when to clear mCmd. All of this works, but the locals carrying the data have names that say nothing about what they hold.

The worst is startFlag in sendCommand. It is not a flag. It is the index into btSend where the next packet starts, and it grows by subData.length each pass. Renaming it offset makes the copy loop read as copying from btSend at the current offset. In the receive paths, nBytes is the reply from the device, so reply fits, and the int i returned by the array-filling receiveData is the number of bytes copied, so len. In the notification setup, btTemp holds either the enable or the disable descriptor value, so value. In createCommandObject, bLECommand becomes command.

I am keeping this to local names only. The code suggests more: receiveData(byte[]) has no bounds check before System.arraycopy, the log tag "BLE_TRANAMIT" is misspelled, and the multipart test on reply[4], reply[5], reply[7] and reply[8] uses magic numbers. Each of those would change behaviour or output that callers or log filters might depend on, so they belong in a separate change. Every string, condition, synchronized block and return path stays as it is.

I need to check each method for shadowing or clashes. In the descriptor loop, value must not collide with anything else in scope, and the only other locals there are clientConfig, enable, characteristic and gatt. In the chunk loop, offset must not clash with j, length, subData or loopCount. In receiveData(), reply is declared outside the try and returned in several places, including the early return in the "data receiver is not over" branch. Every one of those uses has to be renamed together, or the method will not compile. The catch there for replies too short to index stays as it is.

Nothing outside the file should need to change. These are method-local variables, and no public signature changes. The parameter names data, btSend and enable keep their names.

A compile plus the existing behaviour is the real check. If I add tests, they should confirm that receiveData(byte[]) still returns the byte count and clears mCmd, and that receiveData() keeps mCmd when bytes 4, 5, 7 and 8 are 13, 1, 1 and 5. They should also confirm that it clears mCmd when getResultData returns null. For sendCommand, a test should check that a payload longer than one packet is delivered in order with no byte skipped or repeated at the packet boundaries. That pins down the renamed offset arithmetic.